The HTTP logging interceptor needs a guarantee that when a later step in the chain fails with an unchecked error, that error reaches the caller unchanged and the request goes out exactly once. A silent resend could duplicate server-side effects, and nothing pins this behaviour down today.

The existing test in HttpLogInterceptorTest counts how often a request passes through, using an interceptor after HttpLogInterceptor, and asserts one send for a failing call to a dead local port. I want the same guarantee for an unchecked failure. A logging wrapper that catches broadly to log and then calls proceed again would send the request twice. I still need to look at whether the interceptor's error handling can take that path for a RuntimeException and not just an IOException. If it can, it has to rethrow after logging instead of retrying.

The test adds a counting interceptor after HttpLogInterceptor that throws IllegalStateException. It calls execute() synchronously, because that probably lets the unchecked error reach the caller as it is, where enqueue would not. It asserts that an IllegalStateException arrives and that the counter reads 1. If no exception arrives, fail() is called, so the test also needs a static import of fail.